The installed-apps list built by `getInstalledApps()` in PackagesMetrics can contain the same package more than once, for example when an app exposes several launcher activities. Each installed app should appear only once, so that the collected package metrics are not inflated or duplicated.

`getInstalledApps()` walks over `pkgAppsList`, a list of `ResolveInfo` entries, and builds one `_PkgInfo` per entry, reading the label from `activityInfo.applicationInfo`. The list is probably the result of querying the package manager for launchable activities. That query returns one entry per matching activity, not per package, so an app with two launcher activities yields two `_PkgInfo` records for the same `packageName`.

I'll keep a `HashSet<String>` of package names already handled and skip any entry whose `activityInfo.packageName` is already in it. Using the boolean from `add` does the check and the insert in one step. I prefer this to deduplicating `res` afterwards, because the label and other fields for the duplicate would be loaded for nothing. The first activity seen for a package is the one that's kept, and that matches the current order of results. A test should give two `ResolveInfo` entries with the same package name and one with a different name, and expect exactly two results.